The share screen starts its own background load of the share text templates whenever they are missing. Share texts should be loaded by the home page, after its hot list, and not by the share screen. Until they arrive, a share should fall back to the video title, or to the default share text, so the screen works and the load order stays predictable.

In onCreate, WXEntryActivity checks getApp2().getShareTextTemplates() and, if it is null, submits a ShareTextLoadTask to the app's task executor. That means every opening of the share screen before the templates arrive can kick off another load, and it races with whatever else is running. The text builder already handles null templates by using the title, or view_share_default_text when the title is empty. So the screen doesn't need to load anything itself. I'll drop the executor call from onCreate and rely on the home page loading the templates after the hot list, which probably needs a look on the home side to confirm.

The comment on the null branch names ShareTextLoadTask, so it has to change to say that the home page loads the templates after the hot list. A test should open home, wait for getShareTextTemplates() to be non-null, then share the top hot row and check the text against the server patterns. A second test should check the title fallback when the templates are still null.